Number fields in the editor do not work. The number field row's binding class is out of step with the rest of the editor. It reads fields and calls helpers that no longer match the current number field model, the editor fragments and the shared icon and edit-text utilities. Its layout is also not among the layouts the editor's binder mapper knows.

The number row should render and behave like the other field types, in the editor, search and prefill screens:
- the typed value and the optional percent suffix
- the minus and plus step buttons for integer formats
- the clear button
- the scan button, which should start the camera permission flow for that field

The binding for the number row still talks to an older shape of its collaborators. It reads `numberField.value`, `percentFormat`, `integerFormat`, `supportsBarcode` and `showScannerButton` as fields, and writes typed text back through `value.setText`. It colours its icons with `IconUtils.setIconColor`, builds the suffixed text with `TextHelpers.appendValueToText`, and tags the child bindings through a `container` field. When the scan button is used, it reaches `editorActivity.getEditorFragment()` and calls `setField` or `clearField` on the fragment's state helper. The model now exposes `textState`, `supportsBarcode` and `hasScanner` as Kotlin properties. `integerFormat` and `percentFormat` are private, so the binding has no way to read them at all. On top of that, the binder mapper has no entry for `view_field_number`, so no binding would be created for the layout anyway.

I want this row bound the same way as the boolean and date rows. First, I make `integerFormat` and `percentFormat` public in `NumberField`. Then the binding reads everything through getters: `getPercentFormat()`, `getIntegerFormat()`, `getSupportsBarcode()` and `getHasScanner()`, with the text coming from `textState`. The text watcher writes back with `set(text)`. I also make `addToValue` public, probably so the plus and minus listeners can call it directly. Last, I register `view_field_number` in the mapper at index 9 so it builds the `EditorFieldBinding`.

For the scan behaviour, both branches of the click handler now ask the host screen to request camera permission. One branch goes by structure field name through `requestCameraPermissionByName`, the other passes the `StructureField` itself to `requestCameraPermission`. The same fallback chain stays in place: the editor activity's `getCurrentEditorFragment()` first, then the search activity's fragment, then the prefill activity's structure fragment. I considered keeping a field-selection call and adding a separate permission step, but the fragments already own the permission flow, so routing straight to it is simpler.

The other utilities move to what the sibling bindings use. Icons go through `IconBindingAdapters.setIcon`, with the colour resolved by `getColorFromResource`. The clearable setup comes from `EditTextUtilsKtKt`. The watcher is installed with the five-argument `TextViewBindingAdapter.setTextWatcher`, passing nulls for the unused callbacks. The child bindings are tagged through `getRoot()`. For the suffixed text I drop the helper and concatenate inline, with a null check.

A few edge cases need care. If the formatted value is null, the final text must stay null rather than become the string "null" plus the suffix; the inline check keeps that. With no item bound, or no text state, typed text is still dropped. The step buttons stay disabled whenever a scanner is shown or the format is not integer, so they never appear next to the scan button. `structureField` is dereferenced without a check in the scan path, so it must be non-null there, as before. I still need to check that each host fragment really exposes `getStateSaver()`, `getStateHolder()` and `getListHelper()` with both permission methods, and that the icon names "faw_minus" and "faw_plus" resolve through the new adapter.

A test should do the following:
- inflate the number layout through the mapper and confirm an `EditorFieldBinding` comes back
- bind a percent field and check that the suffix is appended, and that a null value leaves the text null
- bind an integer field without a scanner and check that both step buttons are enabled, then enable scanning and check that they are not
- type text and check that it lands in `textState`
- press the scan button under each of the three host activities and assert that the matching permission request receives the right field